The shared binding-state library now exposes readable names instead of single-letter members such as `a`, `b` and `c`. The top-up item view model still calls the old single-letter members, so it no longer matches the library. It needs to use the new names so it compiles and stays readable, with no change in behaviour.

In `bind`, the progress state gets its text through `a(...)`. With a bonus, that text is the filled-in automatic top-up template. Without one, it is the whole-dollar price. In `setEnabled`, the code hides the view when enabled, assigns field `b`, and calls `a(View.GONE)` on `loadingState`. `setHighlighted` calls `a(highlighted)` on `refreshState`. The library's state classes are being renamed alongside this, with `g` becoming `ItemState` and similar, and their members get descriptive names. These calls have to follow.

I map each call by what it does. On the progress state, `a` with a string becomes `setText`. On `loadingState`, `b` becomes `checked`, and `a` becomes `notifyPropertyChanged`, still passed `View.GONE` exactly as before, though that argument probably deserves a separate look. On `refreshState`, `a` with a boolean becomes `setEnabled`. The bonus branching, `setVisible(!enabled)`, and the `dispose`/`subscribe2` calls stay untouched. I can't just keep the old names, because the library no longer has them. A test should confirm that both bind branches produce the same text as before, and that `setEnabled` sets `checked` and hides the view.